Seller order history won't build cleanly. It attaches its scroll listener and reads the last visible row through unclear calls (`l`, `R1`) that aren't part of the public RecyclerView API. Paging through older orders should work through the standard, readable RecyclerView calls.

Right now SellerOrderHistory attaches `OrderScrollListener` with `recyclerView.l(...)`, and only on the initial load path. Inside the listener it compares `linearLayoutManager.R1()` against `history.orderCount - 1` to decide when to request the next page. Neither name is a documented RecyclerView or LinearLayoutManager method, so the code is hard to follow and probably doesn't compile against the library. The intent is clear from context: add a scroll listener, and read the last visible item position. So I'll use `addOnScrollListener` and `findLastVisibleItemPosition`.

I'm not switching to `findLastCompletelyVisibleItemPosition` or the deprecated `setOnScrollListener`. The first would change when paging fires, and the second replaces listeners instead of adding one. The `orderCount - 1` comparison and the `isLoading` guard stay as they are. The same unclear calls appear in other screens: MyOrders, ProductList, SellerList, ReviewList, SellerProductListing and the transaction bindings. Some of those screens also use `s(true)` on the action bar, `r()` on bindings and `h()` on the dialog, and each of those calls needs the matching public name. A test should check that scrolling to row `orderCount - 1` sends exactly one page request while a load is pending.